In DocumentAccess, the local name `bundle` means two different things. In the open path it holds the result of `repository.atUse`. In the fresh-item path it holds the result of `repository.trust`. A reader who follows trust material through either path can mix up the raw trust with the at-use trust. The names should make the two stages clear, with no change in behaviour.

In the first flow, `trust` comes from `repository.trust(DocumentContexts.currentDevices(access))`. The at-use value from `repository.atUse(access, trust)` is then stored as `bundle` and passed to `direct.verifiedMode`. In the fresh-item flow the order of names is reversed. There `bundle` holds the value from `repository.trust(...)`, and `trust` holds the value from `repository.atUse(access, bundle)`. So the same word means the input to `atUse` in one place and its output in the other. Anyone comparing the two methods would likely read them wrong.

I'll rename by role and leave the calls as they are. In the open path, the at-use result becomes `trustAtUse`. In the fresh path, the raw trust becomes `freshTrust`. I'm keeping `trust` as the name for the at-use value there, because the code further down in that block probably already refers to it, and renaming it would spread the edit for little gain. Each old name is used only a few times in its scope, but I still need to check that no later line in either block still refers to `bundle`. The compiler will flag any I miss. Nothing changes in behaviour, so existing tests covering the open and rotate/direct-mode paths should pass as they are. No new test needs to pin anything down.